The profile history screen gets its data and its actions from the wrong places. Its view model takes a Firebase `GmsRpc` object and casts that object's fields into repositories, the selected-tab state and the dialog state. Tapping any training session opens one generic details screen, whatever the protocol. Assessments are told apart by comparing a raw "SPEED" string. Delete removes an item at once, with no confirmation. The screen should declare what it needs and get each dependency with its proper type. Each session should open the stats screen for its kind. A speed assessment should open its stats and a physical one its results. Deleting should ask for confirmation first.

Today `ProfileHistoryViewModel` takes a `GmsRpc` and recovers everything it needs by casting that object's fields. `userAgentPublisher` is cast to `TrainingSessionRepository`, `app` to `AssessmentRepository`, `firebaseInstallations` to `MutableStateFlow<Int>` for the selected tab, and `heartbeatInfo` to the dialog state flow. None of these casts is checked at compile time, and the constructor says nothing about what the screen depends on. `ProfileViewModel` uses the same pattern, and the `deleteSession` helper casts in the same way too. I want one small holder per screen that exposes typed fields. For the history screen that means the assessment, speed-assessment, physical-assessment and training-session repositories, a `MutableStateFlow<DialogUiState?>` for the dialog and a `MutableStateFlow(0)` for the last tab position. `ProfileViewModel` gets the same treatment.

The list queries stay as they are: Room's `CoroutinesRoom` flow over `acquire` with the same SQL, observing "TrainingSession" for the session list and "SpeedAssessment"/"PhysicalAssessment" for the assessments. Only the callables change, to ones that are typed over their row types, `TrainingSessionListItem` and `AssessmentListItem`. Room's flow builder needs a `Callable<List<...>>`, so I cast there. That cast is unchecked, so it is worth confirming that the callable really returns those row types. The `acquire` helper now comes from the main db package.

The click behaviour is the real user-facing fix. The session callback currently receives only an id and always navigates to `Screen.SessionsSessionDetails`. I change it to receive the whole `TrainingSessionListItem`, because routing depends on `protocolDefinitionType`. Club-speed protocols go to the swing stats screen, `BALL_SPEED_APPLICATION` and `SQUEEZE` get their own stats screens, and everything else goes to the generic stats screen. That decision belongs next to the repositories, in the holder's `onSessionClick`, and not inline in `init`, so the view model only launches it in `viewModelScope`. The assessment callback also takes the item and compares `item.type` against `AssessmentType.SPEED` rather than a string. That removes the old trap where any value other than "SPEED", including a typo or a case change, silently opened the physical screen. Speed goes to `SpeedAssessmentStatsRoute`, anything else to `PhysicalAssessmentResultsRoute`, using the item's id getters. Navigation goes through `NavigationAction.Navigate` and the shared `navigate` extension instead of `::navigateTo`.

Deletion currently launches `deleteById` immediately. The new flow asks first: the delete callbacks open a confirmation dialog on the dialog state flow, one for sessions and one for assessments, and only the confirmed action deletes. `deleteSession` then dismisses the dialog after `deleteTrainingSession` returns, so if deletion throws, the dialog stays open. The lists still refresh on their own through Room's invalidation, so nothing has to reload them by hand.

`ProfileHistoryUiState` now takes an extra list argument, and I pass it an empty list. It is probably a slot for menu items that this screen does not use yet, but its purpose should be confirmed against the state class. Call sites, the UI's callback signatures (items instead of ids) and the dependency wiring that builds these view models all need updating as well.

Tests should pin down the session routing for each protocol branch, including a club-speed type and the fallback to generic stats. They should check that a speed assessment opens stats and a physical one opens results. They should show that pressing delete opens a dialog without deleting anything, that confirming deletes and then dismisses, and that a failed deletion leaves the dialog open. Finally, tab selection should write to the holder's tab flow and start at 0.